In the main app process, the messenger that serves team chat and contacts is never started when the app starts. Only the meeting process starts its message SDK, when a meeting begins. Team chat in the main app should work from launch, without needing a meeting first.

In VideoBoxApplication's startup, ZmMessageSDKMgr.INSTANCE gets only attachContext(this). No initialize call is made anywhere in the main process. The meeting process starts its message SDK with type 2 in ZmMeetingLifecycleMgr.initMeeting, so the main process's team chat and contacts probably have no running messenger behind them. I will call initialize with the main-process type, 1, right after initMainboard(), so the core is already up. I will name it with a private constant rather than a bare 1, and the comment will point at the meeting-process counterpart. Starting it lazily from the chat screens is the other option. It would mix up who owns the messenger, so I tie it to the application the same way the meeting process ties its messenger to meeting init.

Because the app now initializes the SDK, tests that set up their own facades have to release it and reset the session holder first. An example is ManageChannelInvitesSheetFragmentTest; the sign-in helper only resets the session holder, so that the messenger starts anew. A test should pin down that a sign-in driven from the launcher reaches the main tabs with the messenger available.